When no warehouse is configured on the phone, scanning a LOT during stock opname (both the original screen and v2) shows "Konfigurasi WH belum ditentukan." and throws the scan away. Counts taken on devices that are not set up yet are lost. Instead, such scans should be kept on the phone. They should appear in the detail list and still be there after the app restarts. An Upload action on the detail screen, once a header exists, should send them to the server in one batch, each with the location it was scanned at. Confirmed rows should then disappear from local storage.

Today both detail screens, on a scan, check isWHConfig(). When it fails they toast the warehouse message and return, so nothing is kept. A local store already exists (SOLocal, SOLocal2) with a batch path, insertDetail and OnSaveDetailSO, and addLocalSO. But nothing reaches it from that branch, and the options menu only adds Save (id 99) while menuOption is 0. There is no way to start an upload. Three more problems sit in that path. insertDetail sends every row with mLocation's current text instead of the row's own KdLokasi. OnGetDetailSO replaces itemList with the server result, so local rows vanish on reopen. OnSaveDetailSO looks up "StockOpname_Id", while insertDetail sends "StockOpname_id", so confirmed rows would probably never be deleted.

My plan is to reuse the existing machinery rather than invent a queue. In the no-warehouse branch I call addLocalSO before returning. When menuOption is not 0, I add an Upload item with id 999. I send itemList.get(i).KdLokasi per row. After the server list loads, I call getSOLocalById(itemHead.id, ...) so local rows are appended to it. I fix the key to "StockOpname_id" in the delete loop. The toast stays, so the user still learns the warehouse is missing. Both screens need the same edits, and the doc comments on menuOption and OnSaveDetailSO need updating.

The tests should cover the following. No lasttransaction/in call goes out for the local scan, and the row count grows by one. The row carries a local marker ("Lokal"). It survives a fresh launch. Upload posts a body starting with "detail" and "ScanTime" that contains NoLot, Qty 1, QtyKg 0, the scanned KdLokasi (R02-01 or TRANS-01) and StockOpname_id. After reopening, the count drops back, which shows the row was deleted. In v2 I clear Global.whConfig mid-session to reach the branch.